The hostel test classes label themselves and their steps with internal tracking numbers, such as "Jobs 7 to 14" on the directory test and "Job 13" and "Job 14" before its wallet steps. These numbers mean nothing to someone reading the tests later and will go stale as the work list changes. The comments should only describe the behaviour each test checks, so the suite reads on its own without outside context.

In HostelDirectoryTest the class Javadoc opens with "Jobs 7 to 14:" before it describes the directory, QR lookup, profile, wallet, occupancy and staff summary. Inside the test, the wallet block starts with "Job 13:" and the add-money block starts with "Job 14:". The dashboard, attendance and SMS tests use the same labels, and the SMS test also cites issue numbers ("Issue 64 item 4", "Issue 68"). These labels point to a planning list that isn't part of the code, so a reader can't follow them, and they will go wrong as soon as the list is renumbered. The text after each prefix already says what is being checked, so I only need to remove the prefix and capitalise the first word that remains. That is easier than rewording the comments or moving the references somewhere else.

This is a comment-only edit. The test bodies, assertions and values such as the 3800 wallet total and the sms_balance of 39 stay as they are, so test behaviour can't change. I want to make the same edit across all the hostel test files at once so the labelling stays consistent. After that I still need to search the project for any other "Job N" or issue-number comments that should go the same way. No new test is needed. Compiling and running the suite is enough to confirm nothing else was touched.